The GraphQL selection and adapter classes build their fixed field-name and selection lists through our own util.Lists helper, using both listOf and listOfSingle. The generated code already depends on the Kotlin standard library, so this helper duplicates something we already have. We want every one of these static lists built with the Kotlin standard library's list factory, so the helper is no longer needed by these classes. The lists must keep the same contents and order, because adapters report a field's index from its position and fragments match on type names.

At the moment SearchedProductSelections fills its three static lists with util.Lists. These are productInterfaceSelections, searchedOfferSelections and searchResultSelections. The nested lists also come from util.Lists: the possible-type names for the MAG_ProductInterface fragment and the exitLink argument pair. The single type name "MAG_SearchedOffer" goes through Lists.listOfSingle. The same pattern appears in ProductSelections, ProductsByEanSelections, the typename holders, BuyableAdapter, and the adapters that statically import listOf. Some of those files already import kotlin.jvm.internal.Intrinsics, and many of them use Apollo's Kotlin-built API types, so kotlin-stdlib is probably already on the classpath. Our own wrapper adds nothing here.

I plan to replace each use with kotlin.collections.CollectionsKt.listOf. The multi-element calls map directly onto the vararg overload. The single-element listOfSingle calls become the one-argument listOf. Kotlin has a dedicated overload for that case, so I don't need a separate name. The order of arguments stays exactly as it is. That matters because selectName-style adapters use the position in the list as the index, and the fragments list possible types in a fixed order. In ProductsByEanSelections the callers already pass a prebuilt array, and CollectionsKt.listOf(array) takes it as the vararg.

There are two edge cases. The first is mutability: Kotlin's listOf returns a read-only list. I still need to check that no caller adds to or sorts any of these lists. If util.Lists returned something mutable and a caller relied on that, this would fail at runtime. The second is the single-element path. The static-import files call listOf with one argument, and I need to confirm they resolve to the intended overload and not to a different one. Once every call site is converted, util.Lists may have no remaining users. I should search the rest of the project before deciding whether to delete it.

For tests, I should check that each static list has the same size, element order and type-name strings as before. I should also check that reading a sample response through these adapters still resolves every field index correctly. A quick check that the fragment possible-types lists still contain exactly the expected names would catch any reordering.